WeekClockInTaskSerializer gets its descriptor through a method called `a()`. That name tells a reader nothing and doesn't match the standard serializer contract. Serialize and deserialize should get the descriptor through the clearly named accessor, so the class reads like an ordinary kotlinx serializer and is easier to maintain.

Right now both `serialize` and `deserialize` in WeekClockInTaskSerializer fetch their SerialDescriptor by calling `a()`. Then they open a composite encoder or decoder with it and use it for the element writes, such as `encodeStringElement(serialDescriptor, 0, weekClockInTask.name)`. Why the method is named `a()` is unclear. The class implements GeneratedSerializer, whose contract already defines `getDescriptor()`, so callers should use that name. I'm switching both call sites to `getDescriptor()`, because it is the documented entry point. Keeping a second, cryptic alias around would leave two names for the same thing.

The method `a()` is probably either the body of `getDescriptor()` itself or just forwards to it. I still need to check that, and whether anything else calls `a()` or needs renaming. For this to be behavior-preserving, `getDescriptor()` must return the same descriptor instance `a()` returns. A round-trip test should confirm nothing changed. It should encode and then decode a WeekClockInTask with both name and details present, and it should check that decoding still rejects input missing either required field.